The database import in ImportManager writes to a file path built by hand from a hardcoded "/data/np.com.softwel.suswa_nwash/databases/" prefix placed under the data directory. It should target the file the app's database helper actually opens, so that an imported fieldSurvey.db replaces the live database.

Right now ImportManager builds targetDB as File(Environment.getDataDirectory(), db_path + ex_db_name). The comment leans on File joining "/data" with a child that starts with "/" to land on /data/data/np.com.softwel.suswa_nwash/databases/fieldSurvey.db. That only works if the data directory is "/data" and the app's private storage sits under it in the legacy layout. On any device or user profile where the app's database directory lives elsewhere, the import writes to a file the helper never opens. context.getDatabasePath(ex_db_name) returns the helper's own database file, so I use that and drop db_path, which has no other reader in this class.

CURRENT_DB_PATH keeps its hardcoded string. I am not rewriting it here, but its users probably need a look. The export and import paths in CommonActivity and CommonActivityForFieldSurvey build the same kind of path, so they move to getDatabasePath too. That keeps export and import pointing at one file. A test should check that targetDB equals context.getDatabasePath("fieldSurvey.db") and that its parentFile is the directory the later code creates or checks.